FolderItem no longer fits the rest of the channel package. It still uses the old custom JSON annotation and mapper, the old task callback type, the old way of calling the done callback, and the old folder DAO accessor. The surrounding classes are moving to Gson and to the newer database and callback APIs. Until FolderItem follows them, it will not build alongside them. Folders must still parse from server JSON under the same field names, and deleting a folder tree must still work. Saving a folder should also start a sync when data changed, the same way other synced entities already do.

Today FolderItem tags its fields with JsonField and parses through the custom JsonMapper in fromJson. Its async helpers pass an ActionTask.ActionCallback to ActionTask.execute and finish by calling done.run(). Both deleteTree and saveAsync reach the database through DatabaseManager.getInstance().getFolderDao(). saveAsync only calls saveFolder(self), so nothing starts a sync after a local save. The sibling classes PlaylistConfig and CategoryItem are being moved to Gson's SerializedName and JsonElement, to ActionTask.ActionTaskCallback, and to DatabaseManager.getDatabase(). FolderItem has to make the same move or it will not compile against them.

Most of this is a straight swap. Every JsonField becomes a SerializedName with the same key string, so type_record, name, options_con, parent_sid and profile_con keep mapping to the same fields. fromJson switches to new Gson().fromJson(value, FolderItem.class) inside the same try/catch, so a malformed element still logs and returns null. Gson skips transient fields by default, so the client-only kind field stays out of parsing. I should still check whether FolderItem and its nested OptionsModel and ProfileId deserialize cleanly under Gson. Gson does not run field initializers when a class has no usable no-arg constructor, and the PlaylistConfig comment already warns that deserialization can clear defaulted fields. The done callback is now invoked as done.onDone(), to match the callback interface the other classes use.

For the database, I take the folder manager from getDatabase() and use its getChildren and insert. deleteTree keeps its post-order walk: children are handled recursively before the folder itself, and the sync still runs once in deleteTreeAsync after the whole tree has been walked. In saveAsync I call self.reset() before the insert and SyncModeSettings.syncIfChangedData() after it. Presumably reset clears per-object sync state so the stored row is seen as changed; I should confirm what it does before I rely on it. Calling syncIfChangedData matches how PlaylistConfig triggers a sync after writing. I will not sync inside deleteTree for every node, because that would fire many syncs for one deletion.

Tests should cover the following. fromJson reads every field from its serialized key and returns null on bad input. saveAsync inserts the folder, requests a sync, and then calls onDone. deleteTree removes a folder only after all of its descendants are gone. deleteTreeAsync reports done once the whole subtree is finished.